Theme-dependent colours are picked through separately named AppSettings helpers. The search screen uses one and the sign-in content uses another, even though they take the same kind of arguments and appear to do the same job. The composition local for the theme has a name that does not say what it holds, and the novel index's cover field is named differently from how the rest of the project refers to it. The wanted outcome is one clearly named helper for choosing a colour by theme, consistent names everywhere, and no visible change to the search or sign-in screens.

In SearchScreen, the tab column background comes from AppSettings.surfaceColor(2, AccentColors.primary, 0L) and the list background from surfaceColor(3, 0L, 0L). The sign-in content builds its card and row backgrounds from AppSettings.cardColor(3, 0L, 0L), and one of its comments refers to cardColor too. Both helpers take an int followed by two longs, which suggests the int is probably a default-argument mask and the longs are the colours picked for each theme. Before folding them into a single selectByTheme I still need to confirm that the two bodies really behave the same. If cardColor and surfaceColor differ in their defaults, merging them would quietly recolour one of the screens. The theme local read in SearchScreen, AppSettings.localTheme, becomes AppSettings.darkMode so that its name says what it holds.

The cover image lookup reads firstNovel.coverUrl, and the field is being renamed to image. That rename has to reach every reader of NovelIndex, and probably also whatever serialises or populates it. The null handling stays as it is. R0 can return null for an empty list, and in that case a null URL still goes to TitledLink instead of failing.

I'm doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every call site has to move in the same step: the search screen, the sign-in lambdas including that comment, and the other callers in the project. Tests should check three things. First, selectByTheme returns the same colours the old helpers did for both light and dark themes, with the same arguments. Second, the search tab column and list backgrounds stay the same. Third, the first novel's image is what reaches TitledLink, and an empty list still yields a null URL.